When a user saves a picture from the photo screen, they do not reliably get told that it was saved. Whether feedback appears depends on something elsewhere picking up a broadcast. Saving should always show a clear confirmation from the photo screen itself.

Right now both save paths end by posting an OnPictureSavedEvent on the default EventBus. One path copies a content-scheme uri straight into public storage through MediaUtils.savePictureInPublic. The other fetches the first part of the image string, split on '\u001d', writes a temp JPEG and publishes it. The fragment itself does nothing visible after that, so feedback depends on a subscriber being registered at that moment. That subscriber probably is not there, or its lifetime does not match this screen. I would rather have the fragment show the result directly, through a showFileSaved(uri) helper on this fragment that displays the confirmation. That keeps the behaviour local and removes the hidden coupling.

There are edge cases. The second path runs inside a download callback, which may not be on the main thread, so showFileSaved has to dispatch its UI work safely. It should also cope with the fragment being detached by the time the callback fires, and with savePictureInPublic returning null. Whether any other code still relies on OnPictureSavedEvent needs a look. A test should check that both the content-uri path and the remote-image path show the confirmation for the saved uri.